When someone taps a file on a paid product they don't own, the product page only shows a "buy first" warning toast. There is no way forward from there. Guests should be sent to sign in. Signed-in users should be taken straight to buying the provider's subscription, the same way the profile's subscription link does. After a successful sign-in or a verified purchase, the page should refresh so that the file can be played.

Today `onItemClick` checks `!product.isFree() && !product.owns`. If that holds, it shows `R.string.product_buy_first` as a warning toast and returns, so the user hits a dead end. `onActivityResult` already rebuilds the page with `recreate()` when request 100 comes back with result 1, which is the login path. So I can keep the same gate and split it in two. If `ProfileUtils.hasMinimumLevel` fails, I start the profile screen with `REASON_BUY_PRODUCT` and request code 100. Otherwise I hand off to the existing purchase launcher with the same subscription id the profile's subscription link probably uses (83659). Reusing that launcher keeps this path on the same purchase flow as the profile link rather than building a second one here. The toast and its `Toast` import go away.

Both outcomes should land in one refresh. So `onActivityResult` also accepts `RESULT_OK` for request 100, and a cancel (`RESULT_CANCELED`) still leaves the page alone. One thing still needs a look: whether `PurchaseLauncher.launch` ends up starting the purchase screen for request code 100 on this activity. If it doesn't, the refresh never fires. The meaning of its last argument also needs checking.

The tests should pin down three things. A guest tap opens `ProfileActivity`. A signed-in tap opens `PurchaseActivity`. After a purchase answer comes back, the page is recreated, the product shows as owned, and tapping the file reaches `PlayerActivity`.